In the user-agreement dialog, the local variable holding the dialog's agreement text is named `isAgree`. That name reads like a boolean consent flag, so anyone maintaining the span-colouring code that highlights the two bracketed titles can misread what the variable holds. The wanted outcome is a clear, descriptive name, with behaviour left exactly as it is. This fits a wider naming cleanup across the project.

`UserHintDia` reads the text of `text_wart` into a String named `isAgree`. It wraps that in a `SpannableStringBuilder` and calls `indexOf` on the String to find "《示例平台用户协议》" and "《示例平台隐私政策》". Each index plus 10 marks the end of a blue `ForegroundColorSpan`. The `is` prefix suggests a boolean about whether the user agreed, but the variable is only the raw agreement text. I'll rename it `agreementText` in its declaration, the builder constructor and both `indexOf` calls.

This is purely a rename. The index arithmetic, the span flags and the existing caveat about `indexOf` returning -1 all stay the same. I'm leaving the single-letter offsets `a` through `d` alone to keep this step narrow. Renaming `text_wart` would mean touching the ButterKnife binding, so I won't. The same cleanup renames parameters and fields elsewhere, such as in `Parser` and `SearchSocialAct`, but those changes are independent. No new test is needed. The existing behaviour, both titles coloured at their exact ranges, should simply still hold after a compile.